The tab click handlers in the animal-category activity style the six tabs (buru, niaolei, paxin, liangqi, yulei, wujizhui) by looping over an array of their view ids. Each loop has a hard-coded bound of 6 that must be kept in step with that array by hand, and a comment warns about exactly this. If a tab is ever added or removed, the handlers either skip tabs or crash with an out-of-range index. The loops should always cover exactly the tabs listed in the array, with nothing else that has to be kept in sync.

Right now every tab's onClick builds a local int array, tabView_ids, holding the six tab ids in the order buru, niaolei, paxin, liangqi, yulei, wujizhui. It then runs for i from 0 while i < 6. For each id it calls findViewById and compares the TextView's text with the tab's own label, such as "鸟类", "哺乳类", "爬行类", "两栖类" or "鱼类", to decide between selected and unselected styling. The last handler prints each text before it compares. The literal 6 is correct today only because the array happens to have six entries. The comment in the niaolei handler admits this: the bound must equal the array's length, or tabs get skipped or the index goes out of range.

The root problem is that the same fact is stated twice, once in the array and once in the bound. Any edit to the tab set, which is a normal change for a category screen, has to touch both places in every handler. Missing one fails silently if the array grows (a tab keeps stale styling) and throws at runtime if it shrinks. I want the array to be the only source of truth, so each loop should take its bound from tabView_ids.length.

The code suggests a few alternatives. I could pull the array into a single field shared by all handlers, or swap the index loop for an enhanced for loop. Both would be fine, but they reshape more code than the problem needs. The per-handler arrays are duplicated, but that is a separate cleanup. Changing only the bound keeps the index-based style and removes the coupling. Since the bound is tied to the array, the warning in the comment is no longer true. I'll cut the comment down to its still-valid point: tab order doesn't matter, because each tab is styled by its text rather than by its position.

There are edge cases to keep in mind. Matching on text means that if two tabs ever share a label, or a label is localized differently from the string literal, the styling will be wrong. Making the bound follow the array doesn't change that. Also, findViewById returning null for an id missing from the layout would still fail, just as it does now. Those behaviours stay as they are. Every handler with the same loop gets the same fix, so the six of them stay consistent. The same pattern exists in NotificationsFragment, where r.nextInt is given literal bounds of 18 and 20 that have to match the image and yuju arrays. Those should follow the arrays' lengths in the same way, so that no index falls outside an array and every entry can be chosen.

For testing, I'd check that clicking each tab applies the selected style to exactly that tab and the unselected style to all the others. Then I'd add or remove an id in one handler's array and confirm the loop still visits every listed tab without an index exception. For the fragment, a test should check that the random picks stay in range for arrays of different sizes.